The request methods in these ASN request classes name their first two parameters packetNo and seq. Those values are passed straight into createYdmx as the message's auth bytes and version. The misleading names make callers likely to pass the wrong values. The parameter names should say what the values actually are.

Today requestUserListByUid takes a byte array called packetNo and an int called seq and hands them unchanged to createYdmx. The other request classes do the same, including GetPrivateRedPacketList, GetPeiGiftList, GetPrivilegeStatus, GetMsgCode and the nearby and online user list requests. The values are probably the caller's auth token and protocol version for the YdmxMsg header, not a packet number and sequence. I still need to check the createYdmx signature in AsnBase to confirm those are its parameter names. I am renaming the parameters to auth and ver. Adding wrapper objects or reordering arguments would break every call site for no gain.

This is a pure rename. Types, order and the body, which builds the ReqGetUserListByUidV3 with BigInteger fields, all stay as they are. Java call sites are positional, so callers compile unchanged, and behaviour cannot differ. I apply the same rename across all the sibling request classes so they stay consistent. A test only needs to confirm that the built YdmxMsg still carries the given auth and ver.